The generated Java across the app is cluttered with casts that do nothing, such as wrapping getObject() results in Object or View casts and putting (int) around int literals and int sums. It makes the activity, service and table code hard to read and review. The wanted outcome is the same code without the noise, with identical behaviour and existing tests still passing.

Right now _activity_create passes each module's getObject() to AddSingleLine2 through an (Object) cast, and the service does the same for CallSubNew2 and the String _reading. The table class wraps literals like 22 and 0, and int expressions like _top+_rowheight or _r*_rowheight, in (int), and casts _header.getObject() and _l.getObject() to android.view.View before AddView. The Object and int casts are no-ops: any reference widens to Object, and int arithmetic already yields int. The View casts, and the ViewGroup cast in AppTest around getPanel().getObject(), are only redundant if those wrapper getObject() methods declare a view type. The test dropping the ViewGroup cast probably relies on that, so I still need to check the wrapper declarations before removing them.

I keep the one cast that matters, (int) on _width/(double)_numberofcolumns, because that narrows a double. There is no behavioural change, so compiling is the main check. The AppTest assertion that the panel has 2 * 6 children still pins down that refresh adds one label per cell.